In the generated inspection report, a photo whose image file is no longer on the device breaks its table: the comment ends up in the wrong column instead of under the "Comment" header. Accented text such as "Davit corrodé" also does not print correctly. Other table spots have similar problems: a header cell and a closing border cell can go missing, and the question/comment page-break grouping points at the wrong row. The report should keep every row aligned with its headers whether or not a photo file exists, and non-ASCII text must come out intact.

In the photo section of the writer, when the image file exists, LoadImage puts the picture in the table. In the else branch, custompdfcontent builds an empty placeholder in CellContent but never calls _pdfPTable.addCell. The row therefore has one cell too few, and the comment cell moves left into the image column. The same omission appears after the cell that gets setBorderWidthBottom(1f): that cell is configured and then dropped. I add the missing addCell in both places rather than changing how the columns are laid out, because the column widths are right and only the cell counts are off.

The section table has two more issues. Its opening row calls custompdfcontent with "Para", yet the code then treats CellContent as a cell with setColspan(3) and adds it. "Para" probably does not refresh CellContent, so a stale cell is reused. I switch it to "PCell". The keep-together call passes j, which is an index into sectionQuestionList and not a table row index. Because the table also holds header rows, j points at an earlier row. The row I want to keep with the comment is the question row just added, which is _pdfPTable.size() - 1. This assumes that row is complete at that point, which I should confirm against the column count.

For accents, BaseFont.createFont receives "UTF-8" as the encoding, which iText does not treat as a Unicode encoding. Using BaseFont.IDENTITY_H with the embedded font maps glyphs by Unicode, so "é" renders. It also keeps the font embedded, as the existing comment asks.

The test should insert an additional photo whose file is absent with a comment containing an accent, for example "Davit corrodé". It should generate the report, then parse the last page with a RenderListener and record the x position of each text chunk. The assertions are that the accented comment text is found intact and that its left edge lines up with the "Comment" header within a small tolerance. I split the existing test's setup into a shared helper so both tests write the report the same way, and the existing image-count assertion still has to hold.